The lobby routing test's saved session uses a user profile with no email or phone, so it does not look like a real complete account. Lobby routing should be exercised with a realistic complete profile, so the tests check the intended path and not an artifact of missing contact data.

In LobbyRoutingJobsTest, saveSession stores app tokens and then writes a UserProfile for Ana as JSON under "profile". It also sets showOnboardingApp and saves a sale channel so the lobby loads in full. The profile carries id, names, document type and number, and isDataComplete and isVerified set to true, but it leaves email and phone empty. So the fixture calls itself complete while holding no contact data. Any routing or completeness check that reads those fields would probably send the session somewhere other than the lobby the test expects, or would only pass by accident.

The fix belongs in the fixture, not in production code. I add a plausible email and a ten-digit phone to the UserProfile and keep every other field, the flags and the sale-channel setup as they are. I still need to check that the fields really are named email and phone on UserProfile. The tests should keep showing that a complete, verified, onboarded session with a saved sale channel lands on the full lobby.